The cloud API contract no longer matches what the backend does, and the project does not compile cleanly. The interface keys almost everything by a service name. The service behind it works per stored connection, per region and per secret store. One method promises a listing but actually deletes a connection. Inventory defaults to "include everything" when callers expect cached reads. I want the contract to say what really happens: each call names the connection, region or store it acts on, and connection removal is an explicit operation that answers the connections that remain.

Today CloudApi describes a shape that its implementation has moved away from. There are two clear mismatches. First, CloudService overrides listConnectionsFor(id), but its body removes the connection and its keys and then returns listConnections(). Second, CloudService overrides listInventory(provider, account, scope, refresh), while the interface declares inventory(service, region, filter, includeAll). The optional calls follow the same pattern: listTags, prices, pullUsage, bill, xRayTraces, secrets and readSecret all take a service string, and several take an account, a kind, hours or a month. The rest of the backend does not address its work that way. So the problem is not one bug. The contract has drifted, and callers reading the interface get the wrong idea of what a call does.

The fix I'm choosing is to make the interface the faithful description of existing behaviour rather than to reshape the implementation back to the old signatures. The implementation already threads a provider, account and scope through inventory, and CloudService2 runs every call against a StoredConnection. Going back to a service key would mean resolving a connection from a service name at every entry point, and that is ambiguous when one provider has several connections. So listConnectionsFor becomes removeConnection(id). Its doc says it removes the connection and its keys and answers what remains. In CloudService, the private helper it calls gets renamed, probably to deleteConnection, so the override no longer shadows its own name. Inventory becomes listInventory(connection, service?, region?, pull). A null service or region means all of them. The default flips from includeAll = true to pull = false, so a plain call reads from the cache and only an explicit pull goes back to the cloud.

The optional methods follow the same rule. listTags takes a connection and a region. prices takes a connection. pullUsage takes connection, region, signals, a set of resource ids and a number of days, replacing account, kinds and hours. bill takes a connection and a number of days instead of a month. xRayTraces takes a connection, and its return type becomes XRayClient3. That name is unclear to me, and I should check it is the type the callers actually expect. Secrets move to store ids, because secretStores() already lists stores: scanSecrets(storeId, filter, onStep) and readSecret(storeId, ref). I'm also widening the getConnection doc to say that it runs the access check and stores the result. The existing note about the non-nullable return stays.

There are edge cases to watch. The 501 defaults have to remain exactly as they are, messages included, so builds without these features still answer the same way. The default scanSecrets still returns an empty SecretListing carrying the "does not list cloud secrets" note. Defaults on interface parameters apply to callers of the interface type. CloudService's overrides declare none, which is fine, but any caller that positionally passed the old includeAll = true now gets pull semantics and needs a look.

Every implementer and caller of the renamed methods has to change with this. That covers CloudService and any test fakes of CloudApi. It also covers whatever HTTP routes or UI code called inventory, listConnectionsFor, secrets, bill or pullUsage with the old arguments. Call sites that passed hours or a month need converting to days, and I should check their units rather than pass the numbers through.

Tests should pin down the following. removeConnection returns the remaining connections in the same order as listConnections, and the removed id is gone. listInventory without arguments does not pull, and with pull = true it does. A CloudApi fake that overrides nothing answers 501 for tags, prices, usage, bill, X-Ray and readSecret, and answers the empty, annotated listing for scanSecrets.